The search-subscribe-column screen is out of step with the rest of the app. The base activity's hooks and shared helpers now use one set of names, and this screen still uses the old ones, so it no longer builds against them. It should follow the same hook and helper names as the other screens, use the search-result adapter from its subscribe-feature location, and behave exactly as before. A screen that specialises this search should also be able to reach its presenter and parent column id. Consistent names keep the screen building and easy to maintain.

Today this activity overrides hasTitle, getActivityTitle, getContentViewLayoutID, initViewsAndEvents and getBundleExtras. It reaches the application through readApp and shows toasts with ToastUtil.showShort. It imports SearchColumnAdapter from the home.ui.adapter package and refreshes that adapter with setData. The rest of the project is moving to one vocabulary: hasTitleBar, getTitleText, getLayoutId, initViews, readArguments and an application field. The new list base activity's documentation spells out that mapping for subclasses, and sibling screens such as the column news list and the subscribe fragment are already being switched to it. Because every hook here carries @Override, the old names no longer compile once the base class is renamed. That is the cause, and it is also the safety net: a mismatched name fails loudly instead of silently becoming an unused method.

My approach is a pure rename with no change in behaviour. I map each hook one-for-one and point the adapter import at the subscribe.adapter package. readApp becomes application everywhere: the presenter constructor, the adapter constructor, and the subscribedColumns add and remove calls. showShort becomes show, and setData becomes setItems on the adapter's reuse path. I could keep the old names alive as thin delegating methods in the base class, but that leaves two vocabularies in place and invites new screens to pick the wrong one. The base class is already committed to the new names, so I follow it.

The bodies keep their logic. The attachView calls keep their casts to SubscribeColumnView and ArticleDetailView, because the activity still implements both interfaces and still needs the explicit overload choice. readArguments keeps its quirk: parentColumnId stays 0 when the bundle is null and becomes -1 when the key "theParentColumnId" is missing. The subscribe result handling still compares the action against the literals "Add" and "Cancle". Any other value still produces no toast and leaves the list unchanged. Removal still depends on Column's equals. The result adapter is still created once and reused on later searches, with the presenter and user info set again on each search. One log line still prints the text "readApp.subscribeColumn"; that is only message text, and I only change the expression it prints.

I also make searchPresenter and parentColumnId protected instead of private. A subclass that refines this search probably needs to reuse the same presenter and know which parent column it is searching under. Protected fields are the least intrusive way to allow that without adding accessors. The other fields stay private.

Beyond this file, I need to confirm several things. BaseActivity must really expose the new hooks and a protected application field of the application type that carries subscribedColumns. ToastUtil.show must take a context and a string. SearchColumnAdapter must live in the subscribe.adapter package with the same constructor, setPresenter, setUserInfo and a setItems method. Any other subclass or caller of this activity that relied on the old names needs the same sweep. Those pieces are probably handled in the files changing alongside this one, but I should check each of them rather than assume.

For verification, the first check is that the project compiles with every @Override intact. Behaviourally, a test should pin down several things:
- A successful "Add" appends the column to application.subscribedColumns and refreshes the list.
- A successful "Cancle" removes it.
- A failure shows the retry toast for the matching action.
- A second search reuses the adapter and swaps its items instead of building a new one.
- A null bundle leaves parentColumnId at 0, and a bundle without the key sets it to -1.